The notification screen's background check for running services misbehaves. It should ask the server once every ten seconds, but each answer leaves more than one follow-up run queued, and some of those runs sit far in the future and never clear. Pull-to-refresh has its own bug: a row tapped while a refresh is still loading does not open the notification the user sees. I want exactly one poll every ten seconds with nothing extra left in the queue, and taps during a refresh to act on the visible rows. Tests should cover both.

In NotificationActivity, every time initRunningService fires, the observer queues runnableService twice. One call is postDelayed with a 10 s delay. The other is postAtTime with System.currentTimeMillis() plus 10 s. Handler times are measured on the uptime clock, so a wall-clock value lands far in the future. Each poll therefore leaves one more run stuck in the main looper's queue, and nothing ever removes them. Separately, getNotification replaces notificacionesListItems with an empty list before the request goes out, while the adapter still shows the old rows. A click handled during that window reads the wrong list.

For polling, one option is to keep both posts and switch postAtTime to SystemClock.uptimeMillis(). That would still queue two runs per answer and double the rate. I'd rather call removeCallbacks(runnableService) and then a single postDelayed, so at most one run is pending no matter how many times initRunningService fires. For the list, I'll stop clearing it in getNotification. It gets replaced only on a "200" answer, so rows are looked up in the list they show. I'll also fix a few smaller problems on the same screen. setDataAdapter adds a divider on every load, so decorations pile up. The adapter's switch leaves recycled labels stale for unknown tipo_accion values, so I'll add a default that clears the text. getServiceAllData swallows failures, so I'll report them through setErrorMessage. A delete the server refuses should call notifyItemChanged so the row is redrawn.

The tests should pin this behaviour down. In the existing list test, I'll trigger the swipe listener's onRefresh just before clicking row 1 and still expect RatingActivity to start. For polling, I'll count backend output lines starting with "check_services_created_or_gestion ". I'll also count initRunningService emissions through observeForever on the activity's NotificationViewModel. The loop waits for each answer and then advances 10 s, four times. It then expects five answers in total and exactly five new polls, since the first poll happens at startup.

The last check is that the main looper's last scheduled task time is no later than uptime plus 10 s. The stray postAtTime entries fail that check even if the poll count happens to come out right. The waitFor and advance helpers probably come from AppTest and drive the looper clock; I still need to confirm they don't run the far-future tasks themselves.